The two download layouts configure the same confirmation dialogs through different setter names: the TV-show layout assigns message and note properties, while the other layout calls separate message and secondary-message methods. The dialog and preferences APIs are being unified, so both layouts need to use one consistent way to set the dialog text and save cellular-download consent, with no change in what users see.

Today the TV-show layout builds its delete-download and cellular-download dialogs inside apply blocks and assigns messageResId and noteResId with Kotlin property syntax. It also stores cellular consent with prefs.onDemandVideoDownloadable = true. The sibling PlaybackAndDownloadLayout does the same work through dialog.setMessage and dialog.setSecondaryMessage. The dialog is moving to a single pair of explicit setters, setMessageResId and setNoteResId, and preferences to setOnDemandVideoDownloadable. Property assignment probably stops resolving once these are plain functions with no matching getter, so every call site has to call the setters directly. I could add getters to keep the property syntax working, but calling the setters matches the other layout and keeps one spelling across the codebase.

The behaviour has to stay the same. Both delete paths still set R.string.delete_download_confirm before showIfResumed. The cellular dialog still gets its message and its want_to_turn_it_on note before it is shown. Consent is still saved inside onConfirm, before the toast. Other callers of the old dialog and prefs names probably need the same update, so I still have to check them. A test should confirm that each dialog shows the right message and note, and that confirming the cellular dialog saves the consent flag.